Several test classes each carry their own near-identical helper for finding a view by exact text or checking whether the latest dialog shows some text, and the copies differ in small ways. Shared test support should offer one consistent version that every suite relies on.

In LiveRun, button walks the view tree from root and returns the first TextView whose text equals the argument. leave uses it to click the confirm button (退出 or 结束) on the latest dialog. The same walk is duplicated elsewhere. VoiceTabTest has a private label helper, and ExamJobsTest has exact, which also requires isShown. VoiceTabTest and MallJobsTest each have their own dialogShows, and MallJobsTest's version matches by contains rather than equality. These copies drift apart, so "find the button" means slightly different things depending on which test you are reading.

I will put a single exact finder and a single dialogShows into AppRun. I will delete LiveRun.button and have leave call AppRun.exact on the dialog's decor view. I need to decide whether AppRun.exact keeps ExamJobsTest's isShown check, since LiveRun.button never had it. Buttons on a showing dialog should still match, so that is probably fine. dialogShows should keep substring matching, because callers pass fragments such as "咖啡". The existing leave, tapDialog and dialogTap flows are what should confirm the behaviour still holds.